When a screen's title comes from its top bar data rather than from the setup (as on the inbox screen), the title does not get the top bar's text style and colour, unlike on other screens. Also, a list that was laid out before the toolbar was measured keeps its old position, so its first item sits under the bar. Titles should look the same on every screen, and the first item should start just below the bar.

Right now ToolbarOnlySetup.setUp applies the resolved textStyle and colorScheme.item to the toolbar only when its own title is non-null. The inbox screen passes null because KibaToolbar.setup fills in the title later from the top bar data, so that title never gets the typeface, size or colour. I'll always resolve the style and call showTitle. KibaToolbar.showTitle then has to accept a nullable title and keep the text already shown when it gets null, while still setting typeface, size and colour. That keeps the setup independent of whether the title is set before or after it.

In the layout callback, I set the RecyclerView's top padding to the bar's height and turn off clipToPadding. But items laid out before that keep their offsets, so the first one stays under the bar. A scrollToPosition(0) after updating the padding fixes this. A test should check that the first list child's top equals the bar's height, and that the title text colour matches the top bar colour scheme.